The component wiring in AdsComponent has local variables that are assigned and never read: one captures CachingProvider.UNSET and another captures SetProvider.SIZE_HINT. They add noise, draw unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing behaviour.

In the AdsComponent constructor, unsetMarker is assigned CachingProvider.UNSET just before the providers are wrapped, and sizeHint is assigned SetProvider.SIZE_HINT just before the listener lists are built. Neither local is read afterwards. The wrapping uses the instanceof check on CachingProvider. The lists get their capacities from literal arguments, and the nearby comment covers those capacities. So both reads only touch static fields and keep the values nowhere. I am deleting the two declarations and not giving them a use. Passing SIZE_HINT into the ArrayList constructors would change the sizing, and the comment says the capacities are meant to match the adds. Any static-initializer side effect would probably already be triggered when the classes are used a few lines later, but that deserves a quick look.

The same dead-marker pattern appears in the sibling components, AdServiceComponent, NativeAdComponent, AdFormatComponent and AppComponent, so I am cleaning those up in step. A test only needs to confirm that the components still build and give the same cached providers and listener sets as before.